The web view activity still targets the old activity base and resource conventions: it looks up resources through the separate `com.calvedor.res` classes and overrides lifecycle hooks that the shared base activity is dropping, and it closes itself through the old close helper. The other activities are moving to the standard generated `R` class and the base class's renamed setup hooks. This screen has to move with them so it keeps building. Its behaviour should not change: same layout, same views, same JavaScript bridge, and it still closes with the usual animated exit.

Right now the activity inflates `guess_webview` through `Layout` and finds the title text, back button, status switcher, Cordova web view and progress bar through `Id`. It overrides `initView`, `loadData` and `bindListeners` from `GSBaseActivity`, and `finish()` delegates to `super.closeActivity()`. The base class is being reshaped. Judging by the sibling activities, it now declares `initViews`, `initData` and `initListeners` and exposes `finishSlideRight` in place of `closeActivity`. Because all three hooks carry `@Override`, leaving the old names would stop compilation outright. That is useful: a stale override cannot quietly become dead code.

The fix is mechanical. I switch the imports to `com.calvedor.R`, rewrite each lookup as `R.layout.guess_webview` and `R.id.*`, rename the three hooks, and call `finishSlideRight()` from `finish()`. The method bodies stay the same. The web settings, the `Guess` JavaScript interface, the title assignment and the close listener keep their current order. I'm not considering a shim in the base class that keeps the old names. The other activities are renamed outright, and two sets of hooks would invite double initialisation.

I still need to check a few things. `R.id` must contain every id used here, including `cwvView` and `pbProgress`, so the resources must come from the same XML. `finishSlideRight` must itself end with the framework's finish and not call back into this overridden `finish()`, or the exit would recurse. A quick test should open the web view, confirm the title and page load, and confirm that both the back button and the system back close it with the slide-right animation.